The camera screen's start function takes the same ideas under different argument names at each call site (`type`, `tag`, `single`, `currentPictures`), which makes it confusing to use. I want one consistent set of named arguments. Importing pages into a homework paper should keep handing the camera the pages the paper already has.

In HomeworkActivity, the import button warns "试卷最多导入30张图片" when model.papers.size is 30 or more. Otherwise it calls CameraActivity.start with mode 3 and passes model.papers as the named argument currentPictures. CameraActivity.start's parameters are being renamed to one scheme: the list of existing pages becomes `papers`, the caller marker becomes `sign`, and the list-display flag becomes `showRecyclerView`. Because this call uses a named argument, it stops compiling unless it uses the new name. So here I only rename the argument. The mode 3, the list passed, the 30-page check and the delete/export handlers stay as they are. I won't add a positional call, because a named one guards against mixing this list up with other defaulted parameters.

DetailFragment and SupplementActivity need the same kind of update (to `sign` and `showRecyclerView`), and other callers probably do too. I still need to check whether CameraActivity uses `papers` to limit how many more pictures it accepts. If it does, a test should check two things: with 29 pages the camera still opens and sees the existing pages, and with 30 the warning appears and the camera does not start.